The order-details screen and the cart can leave their list blocked when the server refuses a request or cannot be reached. One case is opening an order's details while the server is down. Others are raising a cart item past its stock, lowering an item while the server is down, and reopening the cart while the server is down. In each case the list should let go again so the user can keep interacting instead of being stuck. A regression test should cover each path.

The order-details and cart screens show a loading state over their list while a request is in flight. From the product-details handler I can see the pattern that goes wrong: the screen only restores itself on the success branch, so a response that fails to parse leaves the UI half-disabled. For product details the fix moves the restore out of the success-only branch so it runs after every response. It also resets the quantity on refusal. I expect the order-details and cart handlers need the same treatment, so the refused and error branches release the list too. That still needs a look in those activities.

This test file is where I pin that down. I'll use the existing `released(...)` helper on the relevant view. First, with a user who has order "5001", I open the order while `ShopServer.down` is true and check `R.id.order_details` is released. Then, with a different token, I add the product with stock 2 twice and open the cart. Tapping plus on the first row is refused by the server with "Not Accepting Order right now!". After waiting for that toast, I check the cart list is released. Then, with the server down, I tap minus and check again. Finally I rebuild `CartActivity` from the same intent while the server is still down and check the list there.

I need to import `ShopServer` for the down switch and reset it to false between the two halves. Otherwise the cart setup itself fails. The test probably relies on the base test class resetting the flag afterwards, which I should confirm.